The product card binding overrides methods whose short names (c, f, h, k, q) do not match the standard androidx data binding API, and its constructor takes an unclear component type. The data binding runtime therefore cannot drive it. It should plug into the library's standard lifecycle (executeBindings, hasPendingBindings, invalidateAll, setVariable) and accept the library's binding component, without changing what it does.

Right now `ProductCardBinding` has `c()`, which clears `dirtyFlags` under a lock, and `f()`, which reports whether the flags are nonzero. `h()` sets the flags to 1 and then calls `m()`. `k(int, int, Object)` always returns false, and `q()` returns true for any variable id. The constructor takes a `j1.c_2` and passes it to `ProductItemBaseBinding`. None of these names match the abstract methods of androidx's `ViewDataBinding`, so the runtime has nothing it can call. I'll rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and have `invalidateAll` call the base's `requestRebind`. The constructor will take `androidx.databinding.DataBindingComponent`.

The parameter order of `onFieldChange` is easy to get wrong. The library's signature is `(int localFieldId, Object object, int fieldId)`, with the Object in the middle, while the current `k` puts it last. I could keep the short names and forward from them, but that leaves two entry points and stops `@Override` from checking anything, so I'll rename outright. The bodies stay the same.

Other classes have the same issue: `AssetItemBinding`, `CallPanelBinding` (whose base class also changes) and `ProfileBinding`. The base classes probably need a look to confirm they take the androidx component. A test should check that `invalidateAll` makes `hasPendingBindings` true, that `executeBindings` makes it false again, that `onFieldChange` returns false, and that `setVariable` still returns true for any id.